The structure DAO write helper no longer compiles. It still refers to the adapters by older type-suffixed names, such as __updateAdapterOfStructureDB, which the generated StructureDao_Impl does not expose. Update, insert-replace and insert-ignore writes of a structure need to build and behave as before.

StructureDaoWriteFunction switches on mode. For 0 it runs an update through the update adapter and returns Unit. For 1 it runs an insert-replace and returns Unit. For anything else it runs an insert-ignore and returns the row id. The problem is in the names, not in the mode logic. StructureDao_Impl now declares its adapters as __updateAdapter, __insertReplaceAdapter and __insertIgnoreAdapter, all EntityInsertAdapter or EntityDeleteOrUpdateAdapter of StructureDB. The old suffixed names no longer resolve. I'll point each branch at the matching field and leave the mode dispatch and return values as they are.

Those fields are private right now, so they also need to become internal in StructureDao_Impl. Adding accessors instead would just add indirection. The callback dispatcher uses two of the same StructureDao_Impl fields, the update and insert-ignore adapters, so it has to switch to the new names at the same time. TabBarDao_Impl's __insertReplaceAdapter needs the same internal change. A test should write a structure in each mode and check three things. Mode 0 updates an existing row. Mode 1 replaces a row with a conflicting key. The fallthrough mode returns a row id and leaves an existing row untouched.